Shop types are written as bare numbers across the discover, profile and focus screens: 1 means a seller's shop and 2 means a wholesaler's factory. A reader has to guess what each number means. If one place is edited and another is not, a profile can load the wrong content or call the wrong follow action. We want one clear named meaning for each shop type, used everywhere.

In ShopProfileActivity, shopType decides two things. A value of 2 picks getAllContentForFactory and 1 picks getAllContentForShop, with any other value going to the else branch. Later, 1 calls loadAllFocusedShop and 2 calls loadAllFocusedFactory. The same pairing of 1 and 2 is repeated in MyShopActivity, DiscoverFragment, both cell adapters and the two focused-list adapters, and those adapters also set the static shopType fields before starting a profile screen. Nothing ties these copies together except comments. I name the two values on GoodsAdItem, since its shopType field is already the one the adapters compare. An enum would force conversions wherever the int travels, so named int constants are the lighter fix.

The constants must keep the values 1 and 2. The server's meaning and the existing comments depend on them, and that includes the else branches that handle unknown types. This should change no behaviour. A small test should pin SHOP_TYPE_SELLER to 1 and SHOP_TYPE_WHOLESALER to 2. Files that gained the import should also be checked to confirm they compile.